When a user opens the share flow from a particular lyric line, the line-selection step always starts scrolled to the top of the lyrics. They then have to scroll back down to find the line they began from. The list should open positioned at that line.

Right now `selectStep` builds a lazy column over `context.lyrics.lines`, and its state argument is null. So the list gets a default state whose first visible item is index 0, and `context.initialLine` plays no part in where it opens. The fix is to create the list state myself, with its first visible index set to `lines.indexOf(context.initialLine)`. I keep it in the composer's remembered slot so it survives recomposition and keeps the user's scroll position instead of snapping back every time. Then I pass it as the second argument to `g0.LazyList.column`.

There are edge cases. If the initial line is not in the list, or is null, `indexOf` returns -1, so I clamp it with `Math.max(0, …)`. The scroll offset starts at 0. I also use an `instanceof` check on the remembered value, so an empty slot gets filled the first time.

A test should check two things. Opening with the initial line set to, say, the tenth line should show that line first. An initial line that is missing should open at the top.